The JsonArray serializer is hard to read and maintain. Its element serializer, list serializer and the array type it builds are referred to by unclear names such as c_2, d_2 and a_2. Its null checks and decoder/encoder checks go through app-local helpers instead of the standard Kotlin and kotlinx.serialization calls. I want this serializer, and the descriptors and DAO code around it, to use the real library types and calls. Behaviour must stay the same: the same null checks, the same JSON-only checks, and the same cast-before-null-check order in serialize.

Right now deserialize checks the decoder with InternalApiModule.checkParameterNotNull and passes it through CoroutineUtils.verifyDecoder. It then takes c_2.a as the element serializer, decodes a list with new d_2(elementSerializer, 0) and wraps the result in a_2. serialize first casts the value to a_2, then null-checks the encoder and the value, calls CoroutineUtils.verifyEncoder and hands the array to the same d_2 list serializer. The class comment also names c_2.a. None of these names say what they are. Taken together they are clearly the JSON element serializer, an array-list serializer and JsonArray itself, and the helpers are a parameter null check and the decoder/encoder conversion step.

I'm replacing each with its plain library counterpart. Null checks become Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" names. The verify calls become JsonElementSerializersKt.asJsonDecoder and asJsonEncoder, whose results are discarded just as before. Those calls probably reject a non-JSON decoder or encoder, which matches what the old helpers appear to do, but that still needs a look. The element serializer becomes JsonElementSerializer.INSTANCE, the list serializer becomes ArrayListSerializer(elementSerializer), and the result is wrapped in a JsonArray. I'm keeping the existing structure, including the explicit cast and the local elementSerializer variable, rather than restructuring. The aim is readable names with identical behaviour, and the comments depend on that ordering.

The edge case to protect is in serialize. The cast still comes before the null checks, so a value of the wrong type still fails with ClassCastException and null still reaches the "value" check. The check on the decoder also stays ahead of any element read.

The same renaming has to happen next to this class. JsonArrayDescriptor's delegate moves to ArrayListClassDesc over JsonElementSerializer's descriptor, and its overrides get the real SerialDescriptor names (getSerialName, getKind, getElementsCount and so on). LazyDescriptor gets the same treatment and now returns EmptyList.INSTANCE. HeartbeatDao switches to RoomSQLiteQuery.acquire, CoroutinesRoom.execute and JsonObjectConverter. Any remaining callers of the old names need checking.

Tests should pin down a JSON array round trip and the parameter names in the null-check failures. They should also cover ClassCastException for a non-JsonArray value, rejection of a non-JSON decoder, and that the descriptor's serial name remains "kotlinx.serialization.json.JsonArray".